The TariffService web method searchTariffPlans is a stub. It ignores its filters and always answers an empty page. It should search tariff plans by label ids, module ids and a showUsed flag, the way the ListTariffPlans operator action does, so that SOAP clients get real results.

Today the interface declares searchTariffPlans with tariffGroupIdList, labelIdList, contractId and a page. The implementation only copies the page onto an empty SearchResult and reads none of the filters, which is why the current test only checks for recordCount="0" and pageSize="10". I am aligning the signature with what ListTariffPlans actually filters on: labelIds, moduleIds and showUsed, where 0 and 1 are real values and 2 means any. I am rewriting the javadoc to say so. The impl will extend AbstractService to get a connection. It will delegate to TariffPlanManager.searchTariffPlans so it does not duplicate that query logic. Then it maps each IdTitle to a TariffItem.

The response carries TariffItem through the generic SearchResult. JAXB probably will not discover that type on its own, so I am adding @XmlSeeAlso for TariffItem on the interface. The test should create two plans on module 4 and attach a label to only one of them. Searching with that label, module 4 and showUsed 2 must return only the labelled plan, with recordCount="1".